When the market jobs list first opens and no province has been picked yet, the job request for "order/task-center/page" probably sends the placeholder "省" as the province name. The result is an empty or wrong list. The first load should ask for the whole region instead.

In MarketJobsTest, the test opens the market screen with pager.currentItem at 1 and waits for the "order/task-center/page" request. It never checks what that request carries. The province selector starts out showing the label "省" before anything is chosen, and that label probably ends up in provinceName. The backend then filters by a province that does not exist. The fix belongs where the query is built: when no real province has been chosen, send allFlag "1" and leave provinceName out entirely. I prefer that to sending an empty string, because an empty value could still be read as a filter. I still need to check whether the city and district fields fall back to their placeholders the same way.

The test pins this down using backend.lastRequest on that path. After the first load, it asserts that query["allFlag"] equals "1" and that query["provinceName"] is null. That needs a new assertNull import. The existing checks on the 寻车 and 车源 tabs stay as they are.